The YAML attribute edit dialog builds its alert by writing directly into the internal parameter fields of an alert controller through a homegrown dialog builder. It leans on accessors with unclear short names for arguments, context and strings, and on a private JSON mapper. This is hard to read and easy to break when those internals shift, and the dialog may not match the app's Material styling. I want this dialog, and its sibling edit dialogs, built with the standard Material dialog API, Gson and the normal fragment accessors. Behaviour must stay the same, including state kept across recreation.

Right now `onCreateDialog` creates a `DialogBuilder` from `r6()`, pulls out its `AlertController.AlertParams`, and assigns the title to `params.d` and the inflated `dialog_yaml_attribute` view to `params.s`. Strings come from `P5(...)`, arguments from `q6()`, and the inflater and icon-loading context from `K5()`. What those short names return is unclear from the names alone, and the field letters on the params object say nothing about their meaning. The model is serialized with a `JsonMapper`, both when the dialog is first read and in `onSaveInstanceState`.

The need is maintainability rather than a visible bug. Writing into controller fields by letter ties the dialog to internals that the public builder API already covers. The opaque accessors make every call site a guess. I want `MaterialAlertDialogBuilder(requireContext())` with `setTitle` and `setView`, `getString` for resources, `requireArguments()` for the argument bundle, and `requireContext()` wherever a context is needed. The JSON side moves to `Gson`. I could keep `DialogBuilder` and just document the fields, but that keeps the coupling. The Material builder extends the AppCompat `AlertDialog.Builder`, so `create()` still yields the `androidx.appcompat.app.AlertDialog` that `BaseDialogFragment.prepareDialog` expects. The `AlertDialog` import stays, while `AlertController`, `DialogBuilder` and `JsonMapper` go.

One thing needs care. The parse still goes through `com.fasterxml.jackson.databind.node.a_2.a(YamlAttributeModel.class, mapper, json)`, and I leave that call in place but hand it a `Gson` instead of a `JsonMapper`. I still need to check that this helper's parameter type accepts `Gson`. If it expects the old mapper type, it has to change alongside these dialogs. I'm also not touching the `b0_2` click listener on the icon view. The write side has to match the read side: `onSaveInstanceState` now uses `new Gson().toJson(yamlModel)`, and whatever puts `args-yaml-model` into the arguments elsewhere probably has to produce compatible JSON too. That caller still needs a look. If `JsonMapper` respected naming annotations or custom adapters on `YamlAttributeModel`, Gson's field-name mapping could silently drop `key`, `description` or `icon`.

On edge cases, `requireArguments()` and `requireContext()` throw instead of returning null. In `onCreateDialog` the fragment is attached, so that is fine. The icon result handler for `args-icon-select` calls `loadIcon(requireContext(), ...)`, and fragment results should arrive only while the fragment is attached, though that is worth keeping in mind. The positive button keeps a null listener, as now, so whatever wiring handles save elsewhere is unaffected. The title stays `action_edit`, and chip checked state is still set before the listener is attached.

The same migration applies to the sibling dialogs so the codebase doesn't mix both styles. `SavedSearchEditDialog` and `TemplateEditDialogFragment` move to the Material builder and Gson. In the template dialog, the `alert.m = true` flag becomes `setCancelable(true)`, and the `EditText`s are built from `requireContext()`. `BriteTecDialogFragment` also swaps its logger for Timber. Further dialogs probably follow the same pattern and should be checked for leftover `DialogBuilder` and `JsonMapper` uses.

A test should open the dialog from arguments and check that the title reads the `action_edit` string, the positive button reads `action_save`, and the name, description and icon come from the model. The important case is recreation: edit the name and description, force a configuration change, and assert that the edited values survive through the Gson round trip in `args-yaml-model`. A selected icon from `args-icon-select` should persist the same way.